Each test that starts the app under Robolectric inherits whatever static state the previous start left in the app's constants, so one test's logins and settings leak into the next. Every start should see that state as it is when the class first loads, as a fresh process would.

The runner's class-loader configuration already keeps stub packages and SystemExit out of the sandbox and instruments net.wr.exception, so the crash handler's System.exit can be turned into a thrown SystemExit. The problem is that net.wr.constants is loaded uninstrumented. Its static fields keep their values from one launch to the next inside the same sandbox. In AppHost I want to re-run the Constants static initializer on each launch through RobolectricInternals.performStaticInitialization. As far as I know, that only works for classes Robolectric has instrumented, because they are the ones whose initializer it moves to a callable method.

So the fix here is to add net.wr.constants as an instrumented package alongside net.wr.exception, and to update the class comment to explain why. I could null the fields by reflection instead, as I plan for SQLiteHelper, DialogUtils and LocationUtils. But Constants probably has non-null defaults set at class load, and those should be restored rather than cleared. A test should change a Constants field, launch again, and check that the load-time value is back.